The "clear cache" row in personal settings does not actually clear anything. Tapping it shows the "缓存已清除" toast, but every file in the app's cache folder stays on disk, and the size query behind it asks about a package name that is not this app's. Users are told their cache is gone when it is not. After a tap, the app's own cache folder should be empty, subfolders and their files included, and any size lookup should refer to this app.

Today clean() only gets the PackageManager, looks up getPackageSizeInfo by reflection and invokes it with the hard-coded string "com.wang.clearcache". That package is not ours, so the call at best queries someone else's sizes and at worst fails inside the try block, where the exception is printed and ignored. The click handler then shows the toast at once. Nothing is deleted, so the feature reports success without doing anything.

I plan to empty getCacheDir() first, before the reflective call, and to pass getPackageName() instead of the literal. Deleting the cache folder itself is not what I want, because the app expects that folder to exist, so I only delete its contents. File.delete() fails on a folder that still holds entries, so a small recursive helper clears each child's contents and then deletes the child itself. For a plain file, listFiles() returns null and the loop does nothing. The same null check covers an unreadable folder, so nothing throws. I am keeping the size query and its binder-thread observer as they are. The toast still shows without waiting for the callback. Because the deletion runs synchronously on the click, the folder is already empty by the time the toast appears.

A test should place a file inside a nested subfolder of the cache folder, for example images/avatar.png, and then click the clear-cache row. It should check that the toast text is still "缓存已清除" and that the cache folder lists zero entries afterward. The nested file proves that the deletion recurses rather than stopping at top-level files.